The visibility updater for the tutorial guide still uses the old mission manager and hero accessors. The mission and hero classes have been reworked, so the file no longer compiles and the guide check cannot run. The condition itself must stay the same.

The guide check in VisibilityUpdater reads finished quests through owner.missionManager.questGroups.finishedQuests and reads the hero's pending route through getHero().getMapBlocks(). Other code is moving to the reworked model. MissionTracingPanel now holds a MapProvider whose map field is a QuestGroups with finishedQuests. Several callers now clear the hero's route with setPathQueue(null) where they used to call openMenu(null). The old accessors here are probably gone, so the file has to follow the new names. A wider refactor of this method is not needed.

I will switch to missionManager.map.finishedQuests and to getHero().getQueue() for both the null check and the size check. The rest of the condition stays as it is: stageResult <= 2, curTeach == -1, !vibrateOn, and curTeach <= 0. I still need to confirm that getQueue() returns the same path queue that setPathQueue sets, so an empty or null queue still means the hero is idle. I also need to check that owner.missionManager is now typed as MapProvider. A test should confirm the guide logic only runs when finished quests exist and the hero has no queued path.